The zero-line logic in the trend view is hard to follow. The same pixel calculation is written twice, and the all-zero case also changes label visibility, which the label handling just below should own. Please simplify it so each case is stated once, without changing where the zero line is drawn or whether it appears. That covers ranges that straddle zero, ranges that touch zero at one edge, all-zero data, and ranges that lie entirely on one side of zero.

Today `updateZeroLine` branches three ways on `maxValue * minValue`. A negative product computes `valueSpan` and places `zeroLineY` at `plotRect.top + valueSpan * maxValue`. A positive product clears `hasZeroLine`. A zero product either centres the line, when both bounds compare equal to zero, or repeats the exact same span formula. The duplicated formula can drift apart, and the flat case also sets `showValueLabels = false`. The block that follows is commented as hiding labels for flat data and showing them otherwise, so that assignment is probably redundant. I still need to confirm that the later code covers the all-zero case before I drop it.

I'll test the one case that needs no line first, then the all-zero special case, and let everything else share one span computation. The straddling case and the touching-an-edge case then produce the same pixels as before. For division, equal non-zero bounds have a positive product and never reach it. The both-zero case is caught before the division. One zero bound with a non-zero other gives a non-zero span. NaN falls through to the shared formula, as it did before. Tests should check these cases. Max 30, min -10 should put zero at top + 120 on a 160-pixel rect. Min 0 should put it at the bottom and max 0 at the top. All-zero data should give `centerY` with labels hidden. Same-sign ranges should give no line.